An XMLMessage whose underlying message was never parsed, or whose parse gives nothing back, currently throws a NullPointerException when code asks for its sender string or received date, or builds a reply from it. These calls should degrade gracefully and return empty values, so that listing and replying keep working.

Right now getFromString dereferences xmlm directly without calling parse() first, so if the message has not been loaded yet it hits a null field. getDateReceived and the reply-building code do call parse(), but then assume xmlm is non-null afterward. Probably parse() can leave xmlm null when the source is missing or unreadable. I'll add parse() to getFromString so it matches its siblings, and guard each of these three uses with an xmlm null check. An empty string for the sender follows the fallback the code already uses when the from field is missing. In the reply builder, skipping the addTo for the sender is the natural fallback.

Throwing a clearer exception would be the other option. But callers such as list views would still break, so returning defaults fits better. Other accessors like getToString probably need the same guard, and those still need a look. A test should build an XMLMessage whose parse leaves xmlm null. It should check that getFromString returns "" and getDateReceived returns null, and that the reply path still adds the addresses from getToList without throwing.